When the video screen goes to the background and comes back, the video no longer plays, because the player was released. Also, if the screen closes before the video is ready, the loading dialog stays open and leaks. The video should resume on return, and the dialog should always close.

Right now VideoActivity shows a loading dialog, and only the OnPreparedListener dismisses it, in onPrepared. onStop calls mVideoView.stopPlayback() every time the activity stops being visible. Nothing reopens the player afterward. So returning from the home screen or from another activity leaves a dead VideoView. If the user backs out before the video prepares, onPrepared never runs and the dialog is still attached to a destroyed activity. I want to keep the stopPlayback call in onStop, since it releases the player while nothing is visible. In onRestart I pair it with resume() and start() on mVideoView. I choose onRestart and not onStart because onRestart fires only after a stop, so it doesn't interfere with the first start that the setup code already drives.

In onDestroy I dismiss the dialog before calling super. That closes it in the case where the video never got ready, and dismissing an already-dismissed dialog should be harmless. The comments in onPrepared and onStop need updating to describe the new lifecycle. A test should check three things: playback resumes after a stop/restart cycle, finishing before prepare leaves no window leaked, and a normal prepare still closes the dialog.